The generated JNA wrappers for enum arguments copy the enum's int value into a throwaway local before every native call, for example in ImaginaryArkExecutor.onSelectPlace. This adds noise across many bindings. The wrappers should pass the value inline, and behaviour must stay exactly the same.

Right now ImaginaryArkExecutor.onSelectPlace calls location.getValue(), stores the result in location1, and then passes that local to WindBot_Game_AI_Decks_ImaginaryArkExecutor_OnSelectPlace. The local is used only once, so it is just an extra step. I will call location.getValue() directly in the argument list. Java evaluates arguments left to right and before the call, so a null location still throws before native code runs, and the existing comment about that stays true. The order in which the other arguments are evaluated doesn't matter here, because they are plain fields and parameters. I won't touch the returned value or the checkExceptions call. That includes the fact that the result is not checked against available, which I'm leaving as it is.

The same pattern shows up in the other generated bindings, such as MathmechExecutor, HealingJAMExecutor, Executor.addExecutor and setType, and the Send overloads in YGOClient and AsyncYGOClient. I'll change them all together so they stay consistent. For tests, I want to confirm two things: the native side still receives the same int for each CardLocation, and a null location still throws before any native call is made.